Several Robolectric test classes each repeat the same three-step teardown: idle the main looper, close the app database, clear its singleton. One copy already sits in the settings test helpers. The cleanup should live in one shared place that every test package can use, so it stays consistent and easy to change.

In DocMenuTest the @After method closes the activity scenario. It then idles the main looper through shadowOf, closes AppDatabase.INSTANCE, and nulls the singleton so the next test opens a fresh database. MainActivityTest, AnnotationModeTest, AnnotationRulesTest, CaptureJobsTest, LibraryJobsTest, PageEditorScreenTest and FindSignatureLinesTest repeat the same three steps. The settings test helpers already have a closeDatabase function for them. That one lives in the app.settings package beside Compose helpers like openSettings, so other packages would have to import settings test code to use it. I'd rather move it into com.weldavik.app, next to MainActivityTest, than import it from settings.

The order inside the function stays the same. The looper idles before the close, so pending main-thread work probably finishes before the database goes away. Scenario closing stays in each test, since AnnotationRulesTest and CaptureJobsTest have no scenario. Each test outside com.weldavik.app then imports the shared function and drops the Looper, shadowOf and AppDatabase imports it no longer uses. Settings tests that called the old helper need an import added. The full test suite passing again is what checks this.